The order template setting on the print order page needs to be dependable and covered by a test. The button checked when the page opens should match the stored order spec. A newly picked template should be the one printing actually uses, and it should still apply after the template data is reloaded, for example on the next app start. The page must also keep building against the renamed layout and base-fragment APIs.

In `initData`, the fragment sets up its title bar through the base-class helper `showFragment`. It then pre-checks one of `rb_template_1..3` on `binding.rgTemplate` by switching on `PrintTemplateManager.getInstance().getOrderSpec()`. Only after that does it attach the change listener, which saves "order_spec_third", "order_spec_unit_with_logo" or "order_spec_unit", so the initial check does not trigger a save. An unknown spec leaves nothing checked. That logic is sound and I keep it as it is. The problem is that the surrounding names are moving: the RadioGroup id in the layout becomes `radioGroup`, so the generated binding field changes, and the base-class title helper is now `dispatchEventSimple`. This fragment has to follow both renames or it stops compiling. I only update the references. The switch labels and the saved strings must stay identical, or a stored choice will not be pre-checked when the user returns.

The Robolectric test reaches `screen.binding` and `screen.rootView`, so their visibility probably still needs a look. The test should pin down three things. On a fresh start, `rb_template_3` is checked, which suggests the default spec is probably "order_spec_unit". Clicking `rb_template_1` stores the third spec. That value still holds after `initPrintTemplateData()` reloads the data.